The last-seen preview image on the home article tab is loaded through Glide with two pieces I can't account for: a crop transform under the opaque name `l_2` and a transition helper from `transition.ImageTransitions`. Neither is a recognisable public Glide API, which makes the code hard to read and ties it to helpers outside Glide itself. Both the article and the salon branches should use Glide's standard center-crop and cross-fade behaviour by their real names, matching the rest of the app's image loading.

`HomepagArticleFragment` shows `ivLastSeenPreview` in two branches. For an article, it checks that `getPreview().getMedium()` has a non-empty URL. For a salon, it checks `getImage()`. Both branches then call `Glide.with(mHostContext).load(url)` with `new com.bumptech.glide.load.resource.bitmap.l_2()` as the transform and `ImageTransitions.defaultTransition()` as the transition. What `l_2` is, is unclear. The name gives no sign of what it does, and the call sites in neighbouring Kotlin files pair it with round or circle transforms in the way a center crop is normally used. I'm reading it as a center crop, and `defaultTransition()` as a cross-fade.

I'll swap in `CenterCrop` and `DrawableTransitionOptions.withCrossFade()`, and replace the `transition.ImageTransitions` import with one for `DrawableTransitionOptions`. I'll keep `CenterCrop` fully qualified inline, as the existing code does with `l_2`. That avoids adding an import and keeps the edit small. I'm not wrapping this in a shared helper. The goal is to drop the in-house indirection, so a new wrapper would bring it straight back.

The visibility logic and the null or empty checks stay as they are. Only the load chain differs. The same substitution is being made in the other adapters, activities and popups. I still need to search for any remaining uses of `ImageTransitions`, `Transitions`, `c_2.h()` and `l_2` before the old helpers can be deleted. It is also worth checking whether the old default transition had a non-standard duration. A quick visual check should confirm that both the article and salon previews crop to fill and fade in as before.